The player view's base class no longer fits the ExoPlayer engine the app now plays with. It still refers to the old repackaged player types. It also lacks several things the UI and plugins expect. Integrators cannot register for the stream's ID3 tags. They cannot turn off autoplay. They cannot load a WebVTT thumbnails track for the scrubbing preview. Ad plugins have no way to get the view as their listener, and there is no period-relative position in milliseconds. The timeline position in milliseconds also looks wrong. All of this should work from the common view so every engine gets it.

The base view still imports `Player`, `TrackGroupArray` and `BandwidthMeter` from the `com.akamai.exoplayer2` packages. The new ExoPlayer wrapper is built on the `com.google.android.exoplayer2` types throughout, so those three imports have to follow it. `AmpBasePlayer` is a different case. The wrapper still takes it from `com.akamai.exoplayer2`, so that import stays. There may be other spots in this class or in subclasses that still use the old package, and those need a look.

`getCurrentTimelinePositionMS` currently passes `getCurrentTimelinePosition()` through `timelineData.getTimelinePosition` before scaling by 1000. Going by the names, the inner call already gives a timeline position, so the outer mapping is probably applied twice. I'll return the timeline position times 1000 directly. Whether `timelineData` is still needed elsewhere I'll check separately.

For ads, plugins need something to register as their ads listener, and the view tracks ad events itself. `getAdsComponentListener` can simply return `this`, which compiles only if the class is an `IAdsComponentListener`. I expect it already is, but I need to confirm that. `getCurrentPositionPeriodInMillis` just exposes `getCurrentPositionPeriod()` as a long. I'm not adding any conversion, so the value that method returns should already be in milliseconds, and that needs a look too.

ID3 support goes into the base class so every engine shares it. Listeners are kept in a `CopyOnWriteArrayList`, so a listener can register while a dispatch is running, and null listeners are dropped. `onId3Metadata` takes a Google `Metadata` and skips any entry that is not an `Id3Frame`. The text it passes on depends on the frame type:
- a `PrivFrame` gives its owner,
- a `TextInformationFrame` gives its value,
- any other frame gives its `toString()`.

Each frame becomes an `ID3TagData(frame.id, text)`. The engine probably calls this from its `MetadataOutput`, and I'll check that it does.

Autoplay is a plain flag that defaults to on. Thumbnails take more care. `setThumbnails(url, basePath)` records the base path, clears the old cues, and fetches the VTT on a separate thread, so the UI thread never blocks on the network. The cue list is `volatile` because the loader thread writes it and the UI thread reads it.

Loading works as follows:
- I normalise CRLF line endings.
- I split the text on blank lines.
- Each trimmed block goes to `WebvttCueParser.parseCue` with an empty style list.
- Blocks that yield no cue, such as the header or NOTE and STYLE blocks, are skipped.

This avoids pulling the whole subtitle decoder in for a file that holds only image URLs. An I/O or runtime failure is logged and leaves an empty list, so `areThumbnailsEnabled` stays false. The connection is always disconnected when loading ends.

`getThumbnailByPosition` converts seconds to microseconds with a long multiply and returns every cue whose start is at or before the position and whose end is after it. If nothing covers the position, or the track is still loading, it returns an empty list.

I need to confirm the file already imports `HttpURLConnection`, `URL`, `ArrayList` and `List`. Tests should pin down several behaviours:
- the ID3 text chosen for PRIV, text and other frames;
- that entries which are not ID3 frames are ignored;
- that autoplay defaults to on;
- that the timeline milliseconds equal the timeline position times 1000;
- the thumbnail lookup at a cue's start (included) and end (excluded);
- that a VTT with a header, CRLF endings and a NOTE block yields exactly its cues;
- that an unreachable URL leaves thumbnails disabled.